The three panel-state flags in the photo mixer screen have names that say the opposite of what they hold. The frame list flag and the adjust panel flag are true when those panels are hidden, and the eraser flag's "ready" wording doesn't clearly say it means "closed" either. Anyone reading the toggle handlers or writing assertions in the tests has to mentally invert each one, which is error-prone. I want the flags named so they read as the state they actually hold. Panel behaviour should stay exactly the same.

The activity tracks its three toggleable panels with public static booleans: frameListVisible, adjustPanelVisible and eraserReady. The handlers treat them the same way. When the frame handler sees frameListVisible as true, it shows frameRecyclerView, hides the adjust and eraser layouts, and sets frameListVisible to false while setting the other two to true. Otherwise it hides the list and sets the flag back to true. The adjust handler and PhotoMixerEraser3 follow the same pattern. The background task's doInBackground sets all three to true, and its comment already says the flags are "true when the next tap on their button opens the panel" and that all three "start closed". So true means closed, and frameListVisible and adjustPanelVisible describe the inverse of their value.

The problem is naming, not behaviour. The comments have been written to compensate, for example "marks them closed too, so their next tap opens them" next to assignments of true to the Visible fields. A reader who trusts the identifier gets every branch backwards. The test that asserts `assertFalse(frameListVisible)` right after checking the list is VISIBLE looks wrong even though it is correct.

One option the code suggests is to keep the Visible names and make them honest by inverting the logic. Every `if` would flip, every assignment would negate, and the reset paths in doInBackground and in the method that clears currentImageView would need the same treatment. That touches every decision point and could change behaviour if I miss one spot. Renaming to frameListClosed, adjustPanelClosed and eraserPanelClosed keeps every value and branch identical and makes the existing comments read naturally. Giving eraserReady the same "Closed" shape makes the three flags parallel, which matters because each handler sets all three together.

I am keeping the semantics exactly as they are, edge cases included. The field declarations still default to false and doInBackground still sets them to true. The adjust handler still leaves its flag untouched when no layer is selected and only shows the toast. The eraser handler still calls setCurrentImageActive(true) after its opening branch. In the clearing method, both the selected and unselected paths still reset the eraser flag to true, and the first also resets the adjust flag. This is purely a rename, so any behavioural question about those paths is left for separate work.

Because the fields are public static, code outside the activity can reference them. The test class does, in the eraser test and in panelsCloseEachOtherAndTheirFlagsFollow, so those assertions need the new names. The adapters and click listeners this activity imports probably don't touch these flags, but I still need to search the project for the old identifiers before settling, since any missed reference will fail to compile rather than misbehave silently.

For tests, the existing panel test already pins down the contract I care about, and after the rename it reads correctly. All three flags start true. Opening adjust and then the eraser leaves adjust GONE with its flag true. Opening the frame list makes it VISIBLE with its flag false, while the eraser flag is true and the current layer is inactive. Tapping the frame button again hides the list and sets its flag true. The eraser test checks that its flag is false while the eraser layout is VISIBLE and true once it is GONE. With the new names, each assertion is a plain statement of "is this panel closed".